Tearing down an OD-series connection leaves it half alive. If connecting fails partway, the packet connection can stay open. On a normal disconnect, the periodic refresh keeps running and the connection's state never returns to offline, even when unregistering the server throws. Cleanup should be complete either way.

In the connect failure path, the catch block interrupts and joins m_responseWorker and then rethrows, but it never closes m_packetConnection. A connection that was already established before the failure is left dangling. I'll check isConnected() first and call disconnect() before rethrowing. The check matters because the failure may happen before the packet connection ever opened. This stays inside the existing try, so an interrupt during join still goes through the InterruptedException handling as it does now.

In disconnect(), devices are disconnected and then unregister(m_napi4Server) runs, but the refresh is never stopped, so it could fire against a connection that is going away. I'll call stopRefresh() first. I'll also wrap unregister in try/finally so setState(OFFLINE) happens even when it throws. Tests should cover three cases: a connect failure after the packet connection opened ends up disconnected; a disconnect whose unregister throws still reports OFFLINE; and no refresh runs after disconnect.